If the stored main phone number holds no digits, for example only spaces or punctuation, the product lists screen still requests lists with an empty phone number instead of asking the user for one. A number with no digits should count as missing, so the user is prompted.

Right now showProductLists checks the raw MAIN_PHONE_NUMBER preference for emptiness and only then strips it down with DigitsUtil.onlyDigits. A value like "( ) -" or a few spaces passes the emptiness check, becomes an empty string after stripping, and is sent to getLists along with marketId(). The guard tests the wrong value: what matters is what actually gets sent.

So I move the guard after the digits-only conversion and test phoneNumber itself. This also reads the preference once instead of twice. I'm not adding a trim or a regex to the raw check, because onlyDigits already defines what counts as a usable number, and reusing it keeps one rule. askPhoneNumber and the return path through onPhoneNumberConfirmed stay the same. A test should show that a stored value with no digits triggers askPhoneNumber and makes no getLists call. It should also show that a formatted number with digits sends only those digits.